On the quest screen, a waypoint with a quest shows no way to solve it. The solve button is hidden for every quest type because the code never picks a handler for it, so only plain info spots can be passed. Quests with an answer time limit also give no sign of how much time is left after check-in, and nothing happens when the limit runs out. The screen should let the player solve each quest type, show a live countdown for timed quests, and react once when the time is up.

Right now createSolveListener returns a WaypointPassClickListener when the waypoint has no quest and null in every other case. The layout code then hides the solve button when the listener is null, so a real quest can never be answered from this screen. The wiring is simply missing. The solve click listeners for the quest types probably already exist in the listeners package, so I need to choose one from the quest's getLsgType().

I'll switch on the solution type: multipleChoice, voting, qr, ar, foto and video each get their own QuestSolve*ClickListener, and anything else falls back to the text listener. I keep the listener in a field, questListener, instead of building a new one on each refresh. The layout refresh can run many times for the same waypoint, and the timer has to tell the same listener instance that time is up, so the instance has to stay the same. showWaypoint resets the field, along with a timeIsUp flag, so that moving to another waypoint starts clean. I am assuming all these listeners share BaseQuestClickListener and that it has a timeIsUp() method. I should check that before relying on it.

For the countdown I'll add a helper, updateTimer, that the layout refresh calls. onTimerTick also calls it, overriding the base activity's tick and calling super first. The countdown shows only when a quest listener exists, the waypoint is still the one being shown, its status is aktiv, it is checked in, and getAnswerTimeLimit() is greater than zero. The end time is the check-in timestamp plus the limit in seconds times 1000. The time left is measured against the server time from EventPreference, not the device clock, and is clamped at zero. I'll show it as minutes and seconds with Locale.ROOT, so the digits don't vary with the device locale.

For ticking, I could have run a Handler loop inside the activity. The app already has DorvarioTimerManager, though, and the base activity already gets onTimerTick. So while time remains I set the fixed interval to 1000 ms and register a countdown timer under a constant tag for the end moment, which also gives one tick exactly when time runs out. In onPause I set the fixed interval back to 0 so the screen doesn't keep ticking in the background. I still need to check that registering the same tag again on every tick replaces the timer rather than stacking copies.

There are a few edge cases. When the time is at zero, timeIsUp makes sure the listener is told only once, even though both the layout refresh and the ticks keep calling updateTimer. A waypoint that was checked in before the screen opened, and whose time already ran out, fires at once on the first refresh. An unlimited quest (limit 0) or an info spot never shows the timer. A waypoint that has been answered and is no longer aktiv hides it. onTimerTick may get null back from getWaypoint, and the running check handles that. The timer view also gets a touch listener, QuestTimerTouchListener, in onCreate, which I still need to provide. The layout needs a quest_timer TextView.

Tests should cover these cases. Each lsgType maps to the right listener class, and an unknown type falls back to text. The same listener instance survives repeated refreshes and is replaced after showWaypoint. The formatted text is right near boundaries, for example 61 seconds left reads 1:01. timeIsUp() is called exactly once at or after expiry. The timer stays hidden without a limit or before check-in.